The comment above the view-binding lookups in QuranPageFragment's view inflation misdescribes how missingId is tracked, saying it is updated before each lookup like buttonId and cardId. Maintainers relying on it could misread or wrongly edit the error reporting, so it should match the code.

The inflation code starts missingId at R.id.options_menu_panel and then looks up options_menu_panel with ViewBindings.findChildViewById. The existing comment groups missingId with buttonId and cardId and says all three hold the ID of the lookup about to run and must be updated before it. As I read the lookups further down, only buttonId and cardId follow that pattern. missingId is probably reassigned to view_pager only after the view_pager lookup has failed, not before it. The comment therefore describes a rule the code doesn't follow, and someone trusting it might "fix" the code to match the comment.

I am rewording the comment rather than changing the code, because the behaviour is fine: the exception still names the absent view. The new wording keeps buttonId and cardId as pre-set IDs and says missingId is switched to view_pager once that lookup fails. Runtime behaviour doesn't change, so there is nothing new to test. I still need to reread the whole lookup chain to confirm each sentence is exact.